SeekParameters currently relies on helpers borrowed from classes whose names have nothing to do with what they do: argument checks go through Assert, and saturated addition goes through ArrayUtils. The same pattern appears in SsaFormat, which lowercases strings through AudioManagerUtil. This is confusing to read and makes the class depend on unrelated code. The behaviour of seek-position resolution and argument validation should stay exactly as it is today.

In the constructor, SeekParameters checks that both tolerances are non-negative by calling Assert.checkArgument. In the position-resolution method it computes maxPositionUs with ArrayUtils.saturatedAdd. The lower bound, minPositionUs, is computed with an inline subtraction followed by a manual overflow guard that clamps to Long.MIN_VALUE. That guard stays as it is. The upper bound depends on a saturated add living in a class named for array utilities, which is unclear. I want the standard sources instead: Assertions.checkArgument from androidx.media3.common.util and LongMath.saturatedAdd from Guava. These give the same semantics and make the intent obvious. The other option would be to inline the add and write a second hand-rolled guard, copying the min-side logic. That duplicates subtle overflow handling, so I'd rather call the library.

The edge case to watch is the one saturation exists for. A position near Long.MAX_VALUE plus a large toleranceAfterUs, for example Long.MAX_VALUE itself, must yield Long.MAX_VALUE and not wrap to a negative number. If it wrapped, neither sync point would fall in range. I'll check that the old ArrayUtils.saturatedAdd really matched Guava's behaviour. The same cleanup applies in SsaFormat, where AudioManagerUtil.toLowerCase becomes Ascii.toLowerCase. The format's key matching must still compare lowercase ASCII, so that case-insensitive keys like "layer" keep matching. Tests should cover several things: negative tolerances being rejected, saturation at the max bound, and the choice between the two sync points when both are in range, when one is, and when neither is.